Across the comment, mention, vintage and notification code, local variables and parameters have generic names like obj, str, num, l and i. These say nothing about what they hold, which makes the logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In the comment menu's click listener, the copy branch (itemId == 2) reads the text currently displayed in commentViewHolder.commentText into a local called obj and passes it to copyCommentText on the CommentFeedActivity listener. The name obj hides the fact that this is plain display text and not the comment object. The same pattern appears in the submit click listener, and UserMentionManager, the two vintage click listeners and NotificationsAdapter use similar names such as str, num, l, i and list. I'll rename obj to text here and in the submit listener so the two copy paths read the same.

This is a pure rename, so I won't restructure anything. For example, I won't pull the shared copy logic into a helper, because that would change the shape of the code beyond what's needed. Some renamed variables are method parameters rather than locals, but callers pass arguments by position, so the parameter renames in MentionListener, findMentions, encodeMentions and onBindViewHolder change only names in signatures. The copy branch should still send copyCommentText the exact string shown in the holder, and the existing copy behaviour is what a test should check.